Configuration errors are currently reported through the old configuration exception type in this map layer base class and in the other classes that read configuration, such as layer subclasses, readers, filters and services. The project is moving every configuration-reading path to a single replacement checked exception type. This layer should declare and throw that type like the rest. A half-migrated codebase would make callers catch two types and break overrides of setProperties. Error messages and validation behaviour must stay exactly as they are.

Right now applyConfig, setProperties, readInfoTags and addAttributeFilter in PriroTorLayer all declare ConfigException. Two of them throw it directly. readInfoTags throws when an info tag lacks either category or attribute, and that aborts the whole layer configuration. addAttributeFilter throws when the operator matches none of the known ones, with the last recognised one being NIN. The rest of the configuration code is switching to ConfigException2, so this class has to switch too. I'm not sure why the replacement name was chosen; it is probably there to avoid a clash with another class of the same name.

I'm replacing the type outright in every signature and throw site instead of keeping both. setProperties is public and overridden, for example by SymbolLayer, which calls super.setProperties. An override can't declare a checked exception that its parent doesn't, so the base class and its subclasses have to change together. Declaring both types would only push double catch clauses onto every caller. The message strings and conditions stay as they are: the null check on category or attribute, the unknown-operator message, and missing values in applyConfig keeping their current settings. I still need to check whether the new type needs an import here and whether any catch sites of the old type remain elsewhere.

A test should check three things. An info tag missing its attribute raises ConfigException2 with the unchanged message. An unknown operator such as "FOO" raises it with the operator appended. Calling SymbolLayer.setProperties with such a node passes the new type through.